The base dialog fragment in the widget package checks its own subclass type to decide whether it is the wealth-level-upgrade dialog. This ties a generic widget to one account-feature dialog. The base should not depend on any specific dialog, while the wealth upgrade dialog must still be recognised as before.

Right now BaseDialogFragment implements isWealthLevelUpgrade() as `this is WealthLevelUpgradeDialog`. That means the base class imports os.social.android.account.dialog.WealthLevelUpgradeDialog, so the widget layer depends on an account feature, and that feature depends back on the base. Since the method is already open, I'll let the base return false and have WealthLevelUpgradeDialog override it to return true. I'll add a short comment on the base method saying only that dialog answers yes. Then the import can go. The same pattern fits the activity side, where isFullScreen() stops switching on MineInfoRegisterActivity and pages opt in themselves.

WealthLevelUpgradeDialog has to add the override. It also has to catch up with the generic base: BaseDialogFragment<DialogAccountWealthLevelUpgradeBinding>, a typed inflateBinding, and no cast on the binding result. Any other subclass that relies on the default now gets false, which matches the old behaviour for every type except the wealth dialog. A test should check that a WealthLevelUpgradeDialog instance reports true and that a plain subclass reports false.